The private helper that turns a null string into an empty one has a cryptic name, `nz` in the Alarm class and `s` in other classes, which makes call sites hard to read. It should get one self-describing name everywhere so readers see its intent at a glance, with no change in behaviour.

In Alarm, both the Parcel constructor and the Cursor constructor pass item, radioName and label through a private static `nz`, which returns "" when its argument is null. AddedTimer has an identical `nz`. CollectionManager and CollectionBean have the same helper named `s`. Nothing is broken. The trouble is that `nz` and `s` say nothing about what they do, and the same idea goes by two names across the codebase.

I'm renaming each private copy to `nonNull` and updating every call in those classes. I'm keeping them as separate private helpers instead of merging them into a shared utility, because that would touch more files and add a dependency just to get a clearer name. Since each helper is private, nothing outside its class can break. Behaviour is unchanged: null still becomes "" and other strings pass through. No new test is needed, but the existing parcel and cursor round-trips should still turn null fields into empty strings.